In QuickCompareActivity, when a game is paused and resumed, the progress bar first shows where it was, then jumps back to zero and the timer runs again from the start. The same happens in the other games. A resumed game should pick up its timer from the point it had reached, so pausing gives no extra time.

Today onResume checks !showProgressBar, which is true only after a pause has cleared it. It redraws progress1 with progressStatus1, sets colours and a max of 100, and then sets progressStatus1 to 0 before starting the new timer thread. The thread counts up from that counter, so its first update snaps the bar back to the start and the player gets the full time again. The cause is that one reset. Removing it lets the new thread carry on from the saved count. Tracking the elapsed time some other way isn't needed, because the counter already holds the right value and the redraw already uses it. I also reword the comment so it says the timer goes on from where it was.

The same reset sits in RotationActivity, OddOneOutActivity, MemoryMatchGameActivity and EmojiMemoryActivity, so I drop it there too. An edge case is a counter already at or near its end when the game is resumed. How the thread handles that still needs a look. A test should set progressStatus1 to a mid value such as 50, pause and resume, wait for the old thread to end, and then assert that the counter is still at least 50.